The method that opens the editor tab for a selected gage is called `showGageNnEditor`. The "Nn" is unclear and matches nothing in the comment or the node types. Give it a plain name that says what it does, so readers of the tree-node dispatch code are not confused.

The private method showGageNnEditor takes a ProjectListTreeNode. It shows the editor tab for the selected gage, using the localized label of the parent node to pick the GageType. The "Nn" part of the name is unclear: the doc comment only says it shows the gage editor, and the NodeType.GAGE branch of the dispatch calls it alongside methods like openControlTab and showGageNode. I want to rename it to showGageEditor so the name matches the comment and reads naturally in that chain of branches. I am not changing the body or behaviour.

Since the method is private, callers can only be in this file. The one I know of is the NodeType.GAGE branch, and I still need to search the file for any other calls before I build. There are no tests to update for behaviour. Compiling is the check: any call site I miss will fail to build.